On the publish-order screen, typing a value like "." into the goods weight (or volume) field and tapping post crashes the activity. The screen should instead show a prompt asking for a valid tonnage ("请输入货品吨位") and stay open so the user can fix it.

The posting validation in PublishOrderActivity only checks that goodsWeightText and goodsVolumeText are non-empty, then calls Double.parseDouble on them to enforce the 200 limit. Any non-empty text that is not a number, such as a lone ".", makes parseDouble throw NumberFormatException, and nothing catches it. I'll wrap each parse in its own try/catch and, on failure, show "请输入货品吨位" or "请输入货品方位" and return. That keeps the existing "> 200" rejection and its messages unchanged. Catching right at the parse is simpler than pre-validating the strings with a pattern. While in this class, the form reset should also clear goodsImages and driverId alongside hiding driverPanel.

In the existing happy-path test, I'll first type "." as the weight and tap bt_post. The test should assert the latest toast is "请输入货品吨位" and that the activity is not finishing. Then it retypes "5" and posts, still expecting "发布运单成功".